The combined media-and-folder list misbehaves when the user switches folders quickly or scrolls a lot. If an earlier folder's query finishes after a later one, it can overwrite the list, so the grid shows photos from a folder the user has already left. The loading indicator also disappears before any results arrive. After heavy scrolling, a photo's check mark can flicker or show the selection state of a different photo. The list should always show the current folder's contents, keep the spinner visible until they load, and show each photo's own selection state.

Right now the folder-name observer starts a query and posts the result to a main-thread coroutine. That coroutine clears `items`, adds the result and calls `notifyDataSetChanged` without checking anything. Two folder changes in a row start two queries, and whichever finishes last wins, even if it is for the stale folder. `progressView` is hidden right after the query is started, not when its data lands, so the spinner goes away while the list is still empty. I'll turn `folderNameLiveData` into a `private val` so the coroutine can compare its captured `s` with `folderNameLiveData.value`. If they differ, the result is dropped, since a newer result for the current folder is still coming. I'll move the `GONE` into the coroutine, after the notify. A dropped result then leaves the spinner up, which is right, because the real result is still pending.

The selection bug comes from `onBindViewHolder` calling `checkedItems?.observe(lifecycleOwner)` with a new lambda every time it binds a photo holder. Recycled holders keep piling up observers, and each one captures an older `item`. That is why stale `updateSelectionGroup` calls hit the same views. I'll give `MediaAndFolderPhotoViewHolder` a `selectionObserver` field and remove the previous observer before registering the new one. Keeping one observer per holder and swapping it is simpler than tracking observers in the adapter. Removing everything on the LiveData would also drop observers that belong to other holders. The same pattern goes into `MediaListAdapter` and `FolderListAdapter` so all three behave the same.

Tests should cover three cases. A slow query for folder A that finishes after folder B was selected must leave B's items in place. The spinner must stay visible until a matching result arrives. After rebinding a holder several times, one `checkedItems` change must call the update once, for the latest item only.